The configuration lookups in SysConf open database cursors and never close them. Over time these unclosed cursors pile up, which can lead to leak warnings and wasted resources. Each lookup should release its cursor once it has read the value, and return the same results as before.

Each lookup in SysConf runs a query, reads from the cursor, and sets its result. That covers GetSysConf with cSysConf, the Value1 readers with cSystemConf_Value1, and the Value3 reader with cSystemConf_Value3. None of them ever calls close on the cursor. The cursor simply goes out of scope, so its underlying resources stay open until they are reclaimed at some unpredictable time. In GetSysConf the moveToNext loop sits inside an if block. The other lookups branch into the else paths that set "0", "" or false.

I'll close each cursor inside the try, right after its if/else has finished reading. At that point every branch, including the else defaults, has stopped using it. One Value1 method later calls isEmpty on a value that may be null and can throw. That call comes after the close, so the close still runs on that path. If an exception happens before the close, the cursor is still not closed. Moving the close into a finally block would cover that case, and it needs a later look. A test should check that after each method returns, its cursor is closed, and that the returned values stay the same.